The composable lambdas in this file and across the app re-invoke composables with flags computed by the app's own `ByteUtils` helper instead of the Compose runtime's own flag update. Recomposition should receive flags updated exactly as the runtime expects, so restarted composables skip and compare correctly.

Right now `ComposableBlockLambda` handles both of its cases the same way, and so do many sibling lambdas. Each takes `changedFlags`, sets bit 0 so that 6 becomes 7, and runs the result through `ByteUtils.spreadBits`. The result goes to `WalletSyncSection.SyncSection` or `FooterViewKt.FooterView`. Some sibling files call `ByteUtils.updateChangedFlags` instead, so the same step has two names. Those flags encode per-parameter change state. Recomputing them with an app-level helper risks drifting from what the Compose runtime actually defines, which is `RecomposeScopeImplKt.updateChangedFlags`. That runtime function is the one to call directly. Keeping or renaming a local wrapper would only keep two definitions in play.

The `| 1` stays as it is. Only the function that updates the flags changes, along with the import in each file. Every restart lambda in the app needs the same swap, including `ComposableFlagsInvoker` and `FlagComposableInvoker`, and I should search for any caller of `ByteUtils` I haven't reached yet. A test should check that a restarted lambda passes the runtime-updated flags, with bit 0 set, to its composable.